Call sites that read composition locals still cast the result of `consume` by hand, for example `(TypographyStyles) composer.consume(ScaffoldHelper.typography)`. This adds noise and unchecked casts. The result of `consume` should already have the right type so callers can use it directly and the casts go away.

In this file the title text in `InteropUtils` builds its style by consuming `ScaffoldHelper.typography`, casting the result to `TypographyStyles`, and taking `body16`. The same cast pattern appears in several helpers for typography, colors, fonts, `LocalView`, `LocalContext` and `LocalConfiguration`. The cast is only needed because `consume` is effectively untyped at these sites. Once `consume` carries the local's value type, the compiler can infer `TypographyStyles` and the cast becomes redundant. Writing more local casts would not fix this; the fix is to make the locals and `consume` generic, and that work probably sits in the composer and `ScaffoldHelper` declarations.

Removing a cast only compiles if `ScaffoldHelper.typography` is declared with `TypographyStyles` as its value type. I need to check that declaration. I also need to check that no local holds a type other than the one its callers assume. Some sites still go through a plain `CompositionLocal` variable, such as the `ThemeManagerInternal` and `ThemeColors` casts on `colorsLocal` and `compositionLocal`. Those need their variables typed before their casts can go, so I am leaving them for now. Behaviour does not change. A compile check plus a UI test that renders this title with the medium-weight `body16` style should confirm that.